The Thrift argument and result classes spell out wire type codes and field requirement levels as bare byte literals, such as (byte) 12 for a struct, (byte) 15 for a list and (byte) 3 for a default requirement. A reader has to know these codes by heart to check that a field descriptor matches its metadata and the schemes. I want these values written in a readable, named form throughout, starting with ForgetPasswordArgs, with no change in behaviour or wire format.

Right now ForgetPasswordArgs builds FORGET_PASSWORD_REQUEST_FIELD_DESC with the type byte 12 and field id 1. In the static block it registers metadata for FORGET_PASSWORD_REQUEST with requirement byte 3 and a struct value of type 12 pointing at ForgetPasswordRequest. The comment on the field descriptor already warns that field id 1 and type 12 must agree with ForgetPasswordArgsFields and both schemes. Bare numbers make that agreement hard to check by eye. The same pattern runs through LogoutArgs, CreateGameArgs, CreateGameResult, GetGameTurnsRequest and others.

Thrift already provides named constants for both kinds of value. TType.STRUCT is 12 and TType.LIST is 15. TFieldRequirementType.DEFAULT is 3. I'll import those two classes and replace the literals with them. Every value stays byte-for-byte identical, so serialization and the registered metadata don't change. I could also add local named constants to each class, but that would repeat what the library already defines in every generated class.

One thing to confirm is that the org.a.a.a.b and org.a.a.a.f constructors take a byte in those positions. The TType and TFieldRequirementType constants are probably declared as bytes, so they should drop in without casts, but that needs checking when compiling. The TField constructor should be fine either way. The sibling classes need the same treatment so the style stays consistent. A test only needs to pin down that metaDataMap and the field descriptor still report type 12, requirement 3 and id 1 for forgetPasswordRequest, and that a round-trip through both schemes still works.